The DI wiring code wraps its bound instances (params, models, assisted view-model factories) in providers by calling `e_2.a(...)` from the `ae0` package. The name says nothing about what it does. Readers have to look up this helper to learn that it only hands back a fixed instance. We want that wrapping expressed through Dagger's standard instance-provider API, used the same way in every component, so the wiring reads plainly and stays uniform.

In DVSFormComponent's factory, both `params` and `model` go through `e_2.a(...)` to become providers. The params provider is stored on `component.paramsProvider` and passed into `FormParamsFactory`. The model provider is used further down the graph. The rest of the file already relies on Dagger's own helpers like `DoubleCheck.provider`. So the plain choice is to replace `e_2.a` with `dagger.internal.InstanceFactory.create`, which wraps a fixed instance. I am assuming `e_2.a` has the same behaviour, and I should check that before swapping.

Other options are a local wrapper or a lambda provider. Both would add yet another unclear helper instead of reusing the library one. `InstanceFactory.create` rejects null, so I need to confirm `e_2.a` handled null the same way for these arguments, or that `params` and `model` are never null. Once nothing else uses the `ae0.e_2` import, I can drop it. The `ae0.i` import has to stay, because `i<DVSFormNavigation>` still uses it. The same swap is needed in the other components that call `e_2.a` or the fully qualified `ae0.e_2.a`: failed verification, KYC welcome and documents, cashout, failed bonus, cross TP/SL, and LF details. A test should check that each component's exposed provider returns the exact instance it was given, the same reference on every call.